The detail screens built on FavoriteDetailsFragment each call the same base-class hooks by different names. The schedule, speaker, exhibitor and product screens disagree on what the load step, the section builders and the note and document callbacks are called. The base class, the tracker and the scheduler button are being brought to one set of names, and the schedule details screen must follow so that it compiles. It should keep its behaviour unchanged: the same sections, in the same order, the same analytics calls, and the same exit when the schedule item is unknown.

Today ScheduleDetailsFragment builds its page in an override called loadInBackground. When scheduleItem is non-null, it records a Xiti page view through trackItemPage, using the start date formatted in the event time zone. It then loads plan items and adds the description, documents, custom fields, exhibitors, products, speakers and the linked section. When scheduleItem is null, it logs the problem and finishes the activity. In both cases it returns super.loadInBackground(). It also overrides showDocuments to split the document string on characters 29 and 30, and it overrides the hooks onDocumentOpened, onTextNoteAdded, onPhotoNoteAdded and onVideoNoteAdded. The last two have empty bodies.

The problem is that the names it relies on no longer match the shared API. The sibling fragments show where that API is going. SpeakerDetailsFragment and ExhibitorDetailsFragment now override clearModel as the load step. Speaker calls addDocuments, addExhibitorLinks, addProductLinks and addLnsLinks. ProductDetailsFragment already calls XitiTracker.trackPage. Once the base class uses these names, every @Override here that uses an old name stops compiling. The old calls to showDescription and the others would also fail to resolve. So the job is to move this fragment onto the unified names: clearModel, addDescription, addDocuments, addExhibitorLinks, addProductLinks, addLnsLinks, onDocumentClicked and onWrittenNoteAdded. The page view call becomes trackPage, and getScheduleManager returns SchedulerButton.getInstance() in place of the unclear getInstance4.

I am renaming in place and not adding bridging methods with the old names that delegate to the new ones. Delegates would keep two vocabularies alive, which is exactly what this work is removing. The other subclasses are being renamed directly, so this one should match them.

One detail to keep: this fragment does its own work before calling super.clearModel(). SpeakerDetailsFragment calls super first. I will not reorder anything, because the order in which sections are added decides where they appear. The null path must also stay as it is: log, finish the activity, then still return the super result. The comment in onAttach names the method that handles a missing item, so I will update it to say clearModel. The addDocuments override keeps its parsing on characters 29 and 30 and only changes its name.

There are things I still need to check. I am dropping the empty onPhotoNoteAdded and onVideoNoteAdded overrides. That only works if the base class no longer declares them as abstract, which it probably does not after the rename, but I need to confirm it. The schedule call to trackPage passes more than the three arguments the product screen uses: "5", the formatted date, and the further values. I need to confirm that an overload of trackPage takes exactly those parameters, so the page view is still recorded the same way. I also need to confirm that SchedulerButton.getInstance() returns the same shared instance that getInstance4 did. The methods that keep their names here, loadPlanItems, showCustomFields, showSpeakers and onMailClicked, still need to line up with the base class.

For testing, the main check is that the fragment compiles, with every @Override matching a real base method. Beyond that, a test should open a schedule with a valid id. It should check that the sections come out in the same order as before and that one page view is tracked with the date in the event time zone. A second case should pass an unknown id, or none, so that -1 is used. That case should see the error logged, the activity finished, and no crash. Tapping a document and adding a written note should still send the Xiti "Lead/Document" and "Bookmark/Note_ecrite" clicks.